The room program-type bottom sheet does not work. Its ButterKnife annotations on the labels view, the cancel, title and sure texts, the toolbar and the click handler carry no view ids. Its views need to bind to the layout, and cancel and sure need to respond to taps.

RoomProgramTypeDialog marks labelsView, cancel, title, sure and toolbar with a bare @BindView, and marks onClick with a bare @OnClick. ButterKnife needs a resource id to know which view to bind or listen to. Without one, the annotation processor probably refuses the code or generates nothing useful, so the fields and the click routing are broken. The onClick switch already names R.id.tv_cancel and R.id.tv_sure, which tells me the ids the handler should cover. The field names point to labels_view, tv_title and toolbar, though I still need to check those against the dialog's layout file.

I am filling in the ids rather than switching to findViewById. Nearby views such as RoomNobleTextLayout are getting the same id fix, so staying with ButterKnife keeps things consistent. A test, or at least a manual check, should open the dialog, confirm every bound field is non-null, and confirm that tapping cancel and sure reaches the right branches of onClick.